The list item classes take their event bus as a type named `o.a.c` and post events through a method named `h`. That is unreadable and hides which library they depend on. They should use the greenrobot EventBus type and its `post` method by their real names, so the click-to-event flow is clear to anyone reading it.

Right now ChatTabAddItem holds its bus as `o.a.c` and sends PlaceholderItemZero from onClick through `eventBus.h(...)`. Sibling items use the same pattern: OaFolderItem2, ChatTabEditItem, SettingMyInfoItem and MyInfoItemBinder. Nothing in the type or the method name tells a reader that this is a greenrobot EventBus post, which makes subscribers hard to trace. I probably should not add a wrapper or alias type. Every item takes the bus through its constructor, so a thin shim would only add a layer. Switching the parameter type to `org.greenrobot.eventbus.EventBus` and the call to `post` keeps behaviour identical, as long as `h` really is post.

That assumption still needs a look, and so does whether every caller passes an instance of that class. This has to be done across all items at once. ChatListItemFactory forwards the bus into KeepChatItem, and mixed types would not compile. A test should click the add item and check that a subscriber registered on the same bus receives one PlaceholderItemZero.